The Tiktok spot fragment no longer builds against the project's shared code. Its utility imports, event-bus annotation, network checks, refresh-view calls and player-control calls use names that no longer match those libraries. The page-listener and refresh-listener callbacks also no longer match their interfaces, so the `@Override` methods fail to compile. The sibling Tiktok fragments have the same problem. I want this fragment to compile against the current APIs and keep exactly the behaviour it has now: playback, paging, refresh and load-more, offline toasts, praise, follow, unlike broadcasts and play-record upload.

Right now the fragment imports `AppUtil`, `CollectionUtils` and `PreferenceUtils` from `app.common`, and takes `Subscribe` from `app.event`. It calls `NetworkUtils.K()` and `NetworkUtils.M()`, and drives `XRefreshView` through `m0`, `h0` and `j0`. It registers a refresh listener as `XRefreshView.e_2` with callbacks `a` and `d`. The shared code it depends on now exposes readable names instead: `app.util.AppUtils` and its siblings, otto's `Subscribe`, `isConnected`, `isMobileData`, `stopRefresh`, `startRefresh`, `stopLoadMore`, and `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. The sibling fragments (album, steep, recommend) are moving to the same names, so this file should line up with them.

This is a rename across the file, not a behaviour change. Every call site keeps its own condition and branch. An offline pull-down still stops the header and shows "无法连接到网络". A pull-down on a second-level page still only stops the header and shows "当前已经是第一条视频", without reloading. The catch blocks that used to call `h0()` now call `startRefresh()`. Several comments quote the old call names, for example the ones explaining when `onWebEvent` or `onNetworkUnavailable` return early. I'll update their wording so they stay accurate, and leave the logic alone.

The `ViewActionListener` anonymous class is the trickiest part. Its callbacks keep their bodies, but each has to move to the method name the interface now declares:
- `onPageRelease` becomes `onItemSelected`.
- `onInitComplete` becomes `onItemClick`.
- `onPageSelected` becomes `onItemToggled`.
- `onPlayComplete` becomes `onBack`.
- `onShowComment` becomes `onCommentClick`.
- `onDialogShow` becomes `onFullScreenChanged`.
- The rest follow the same pattern.

Some of the new names don't describe what the bodies do. I'm not changing the interface, though, because the other fragments already implement it under these names. Two callbacks both become `onDlnaChanged`: the manual-pause one takes a single boolean, and the praise one takes a boolean and two strings. I need to confirm the interface really declares both overloads with those exact signatures. Otherwise `@Override` will fail, or one body will end up wired to the wrong event. The same check applies to `onTitleChanged(String)`, `onBuyRequest` with its `ActionCallback`, and `onFollowRequest(SpotBean)`.

On the control and host side, `tiktokControl.resumeVideoIfAllowed()` becomes `updatePlayState()` and `refreshSpotInfo()` becomes `refreshFunctionView()`. `adultActivity.bindSpotInfo` becomes `showSpotInfo`, and it still receives `spotList.get(0)`, not the current item. In `recordPlay`, `spot.getPlayDuration()` apparently returns a wider type now than `setPlayDuration` accepts. I'll cast it to `int`, which truncates any fraction or high bits. That is probably harmless for play durations, but I should check the unit. The finished branch keeps using `getDuration()` unchanged.

I considered leaving the obscure names in place behind local wrapper methods. That would leave this fragment inconsistent with its siblings and would not fix the listener overrides anyway, so I'm renaming directly.

Compilation is the main check. Behind it, tests should pin down the following:
- Refresh and load-more while offline stop their respective indicators and show the toast.
- The first layout plays the position restored from the Bundle, which is 0 when no data was passed.
- Reselecting the current page does not restart it.
- The end-of-list ad flag still fires only once.
- The praise callback still posts a `WebdialogBean` with the ipId and praise state.
- Unlike removes the item from the list.
- On mobile data the first play shows the Wi-Fi tip only once.
- The uploaded play duration matches the truncated value.